The help center screen's view binder, and the binders of several other activities, refer to the view-binding library through unclear names. The interface, the finder type, the lookup and cast calls, and the click listener type and its callback all have opaque names, so the code is hard to read and probably does not line up with the library's real contract. Each binder should use the library's own types and methods. Binding must still fill the same fields, from the same ids, with the same error descriptions. Every click target must still reach `onClick`.

Today `HelpCenterActivity$$ViewBinder` implements `af.g_2<T>`, and its entry point is `a(af.b_2 finder, T target, Object source)`. Inside, one overloaded `finder.a` does two jobs. The inner call takes the source, an id and a description, and finds the view. The outer call takes that view, the same id and description, and casts it to the field type. The four TextView fields are assigned this way. The eight click targets are looked up with the single-call form, stored on the `Binding`, and given an anonymous `af.a_2` whose `a(View p0)` forwards to `target.onClick(p0)`. It is unclear what these names mean on their own. Because one overload covers both lookup and cast, a reader has to count arguments to tell which is which.

I want every reference to name the binding library directly. The class should implement `butterknife.internal.ViewBinder<T>` and override `bind` with a `butterknife.internal.Finder`. Each inner lookup becomes `findRequiredView` and each outer cast becomes `castView`. Listeners become `butterknife.internal.DebouncingOnClickListener` and override `doClick`. That split also makes the nesting read naturally: find the required view, then cast it.

One option the code suggests is to keep the `af` types and add thin aliases that delegate to the library. I don't want that. It keeps the opaque names at every call site, adds a layer nobody reads, and would have to be repeated for each binder. Writing the library names in place is the smaller and clearer change. Although these binders do not all follow one fixed pattern, the edit is mechanical.

Behaviour must not move. `createBinding(target)` still runs before any lookup, so each click view can be recorded for listener removal. The ids and the description strings such as "field 'tvTitleLeft'" and "method 'onClick'" stay exactly as they are. They are what a missing-view error will report. The order of assignments stays too, and every listener still calls the one `onClick`, which dispatches on view id.

The edge cases are in the sibling binders. In `IntegralActivity`, `viewBottomLine` is a plain View and gets only the lookup, with no cast. `tv_title_right` is both a field and a click target, found once and then cast from the stored `view`. `RechargeTopActivity` calls a no-argument `onClick()`. `TaskActivity` uses explicit casts around both calls. Each must map to the right method and not be folded into the nested form.

Besides the binders shown, further binders change in the same way. The `Binding` classes' unbind paths probably reference the listener or finder types as well and need a look. I also need to check that the project actually depends on the library version that provides these internal types and signatures.

A test should bind the help center activity and check the following:
- the four TextViews are set from their ids;
- a click on each of the eight views reaches `onClick` with that view;
- unbinding clears the listeners;
- removing one required view from the layout raises an error naming its field description.